The workout details view model does not build against the current project. It refers to a lifecycle holder type with an unclear name, `lPT6`, plus its `try_`/`final_` calls, a `PreferenceStore` type and `ServiceLocator.getComponent()`, while the rest of the code base uses the standard LiveData holder, `AppPreferences` and `ServiceLocator.getAppComponent()`. Please bring this screen's state holder in line so it compiles and behaves as before. The sync label must still follow the sync flag, and the heart-rate range must keep its low/high order and defaults.

Today `WorkoutDetailsViewModel` declares its three state fields as `lPT6`. It sets them with `try_` and reads them with `final_`. It gets its preferences as a `PreferenceStore` via `ServiceLocator.getComponent()`. Neighbouring view models such as the export, watch face and DnD edit ones use `MutableLiveData` and `ServiceLocator.getAppComponent()`, and the export and watch face ones also use `AppPreferences` and `core.ServiceLocator`. This file is the odd one out. The fix is to switch the imports, field types, constructors and accessor calls to `MutableLiveData` with `setValue`/`getValue`. I am not adding a wrapper or adapter, because the other view models already call `MutableLiveData` directly.

Ordering matters. `syncLabelRes` is derived by reading `syncEnabled.getValue()` right after setting it. That only holds with `setValue`, which updates the stored value synchronously. `postValue` would defer the update, so the read could return null and the Boolean unboxing would fail. So I keep `setValue` and the same call sequence. The label resources stay 2131363926 when sync is on and 2131363925 when it is off. The heart-rate array keeps index 0 as the low bound (default 72) and index 1 as the high bound (default 142).

`loading.try_(Boolean.TRUE)` stays as it is. `loading` comes from `BaseViewModel`, and I still need to check what type it has there. I am also dropping `@Override` from `onLoadState`. The sibling view models override `loadState` or `onCreate`, so the base class probably declares no `onLoadState` and the annotation would not compile. I still need to check whether anything actually calls `onLoadState`, or whether it should be renamed to match a base method. A test should check two things. First, `syncLabelRes` always matches `syncEnabled` for both preference values. Second, `heartRateRange` yields [72, 142] when nothing is stored and reflects stored values in low/high order.